When writing a voice recording to its file fails, either mid-take or on the final flush, the error is silently swallowed. The user gets a truncated or corrupt take that looks normal. A failed write or flush should discard the take rather than keep a broken file.

Right now each buffer write in the record callback swallows IOException with an empty catch, and ticking continues. The end-of-take method flushes and closes the stream inside one try that also swallows any IOException. If flush throws, close is skipped and the stream leaks. The result still gets posted as a normal stop via RecordStopTask, so a damaged file is treated as a good recording.

I'll set recordCancelled = true when a write fails and post cancelRecord() to the view, so it runs on the UI thread. That reuses the existing cancel path, which should discard the file, instead of building a new error path. I'm assuming cancelRecord handles the file cleanup; I still need to check that. I also need to confirm that RecordStopTask honours recordCancelled, because the stop is still posted after a failed flush. I'll move close into a finally block with its own catch, so the stream is always closed and close errors stay ignored. A test should inject a stream whose write or flush throws and assert that no take survives and the stream is closed.